Fragments built on the shared base fragment cannot reach their inflated data binding. Because of that, they cannot set layout variables such as the view model on it. Subclasses need a dependable way to bind their layout variables right after inflation, before the view is returned, so their layouts can use data binding expressions.

Right now `CoreFragment` inflates its binding in `onCreateView` through `DataBindingUtil.inflate`. It stores the result in a private `ui` field, applies the Meizu text-input fix to the root, and returns the root view. Since `ui` is private, a subclass never sees the binding, so layout variables stay unset. I will make `ui` protected so subclasses can use it.

I also want a required hook, an abstract `performVariableDataBinding()`, called right after inflation. Subclasses could instead set variables on their own in a later lifecycle callback, but then each one would pick its own timing, and a subclass could forget it entirely. An abstract method makes every subclass decide, and it runs at a fixed point in the sequence. The hook comes before the Meizu fix and before `rootView` is assigned.

Every existing subclass now has to implement the method, even if only as an empty body, and each one still needs checking. One edge case is open. If a subclass binds `viewModel` inside the hook, `viewModel` must already be initialized by then. I still need to check where it is set relative to `onCreateView`. A test should confirm the hook runs once per view creation and that the variables are set on the returned view's binding.